DeviceItemState uses an unclear type, v_2, imported from androidx.lifecycle, for its device-id and settings-visibility holders. Readers and callers cannot tell what the type is. These holders and their getters should be declared with the real, recognizable lifecycle type so the class reads plainly and matches the rest of the codebase.

DeviceItemState keeps deviceIdData and settingsVisibleData as v_2 instances, and getDeviceIdData and getSettingsVisibleData return them. From how it is constructed and returned, v_2 is clearly the mutable LiveData holder. Other classes are being moved to MutableLiveData at the same time, for example LiveStringHolder and FamilyLocalService. So I declare both fields, their initializers and the two getter return types as MutableLiveData and fix the import. I keep MutableLiveData rather than narrowing the getters to plain LiveData. Narrowing would change what callers can do, such as posting values, and the other classes keep the mutable type too. That is a separate decision.

Nothing else changes. The fields stay initialized empty, the playerType default stays V2, and settingsVisibleData stays non-final. Callers that typed values as v_2 still need a look. Calls on these holders that use short method names, like the n(...) in FamilyLocalService, also need a look to see whether they still resolve against MutableLiveData. A compile of the module, plus a test that each getter returns the same instance across calls, covers this.